The Koin domain module no longer builds. The provider functions for the download-cloud-folder and create-cloud-folder use cases now name their repository parameter `repository`, but the module still calls them with the old argument names. The wiring needs to match those providers again so dependency injection compiles and the use cases resolve correctly.

In `domainModule`, the factories for `provideDownloadCloudFolderUseCase` and `provideCreateCloudFolderUseCase` pass `get()` through named arguments, `filesRepository` and `cloudFileRepository`. The comment above the first one explains why: naming the argument protects the call if the provider's parameters get reordered. The providers probably now name that parameter `repository`, so the old names no longer match anything and the module fails to compile. I'll rename the arguments to `repository` and keep them named. Switching to a positional `get()` would also compile, but it would give up the protection the comment describes. The comment's wording needs updating to the new name too.

I'm leaving `provideDeleteBinFileUseCase(filesRepository = get())` alone. Whether its provider was renamed as well still needs a look. The real proof is that the module compiles. A Koin `checkModules` or `verify` test should pin down that both use cases resolve with a repository of the right type.